Resource references in the app go through separate holder classes, DrawableRes, StringRes and ColorRes, in the com.valmerix package. They are used in place of the R class that Android generates. This splits resource lookups into two styles, hides where a resource comes from, and means any drawable or string added to the project must also be mirrored in those holders. The click listener for the document viewer's save/unsave toggle, and the other screens that use these holders, should point directly at the project's generated resource identifiers, with no change in what users see.

In DocViewerClickListener, the save branch sets ivSave and bookmarkIcon to the ic_bookmark_saved drawable and changes tvBackToCourseVideo to the saved_to_my_list string. The unsave branch sets the save_to_my_list string, ic_save_to_m_list_light_mode on ivSave, and ic_save_grey on the header bookmark icon. Each of these ids is read from DrawableRes or StringRes. These classes are probably just constant holders, so the real values must be kept in step with the generated R ids by hand. If they drift, the wrong image or text appears, or lookups fail at runtime.

The simplest fix is to import com.valmerix.R and use R.drawable.* and R.string.* with the same resource names. That way the build checks every name. I am not wrapping these in a helper, and I am not keeping the holders as aliases, because that would leave two sources of truth. The logic stays exactly as it is: the isSaved toggle, the analytics event, the token and apiKey builder, and the guard that skips the add call when the content key is empty. Only the references change.

The same swap is needed in every other file that imports these holders. That includes SaveQuestionResolver, TestFragment, VideoFragment, EnrolledCoursesResolver and ContentAdapter3, where ColorRes.colorPrimaryLight becomes R.color.colorPrimaryLight, plus any others a project-wide search turns up. After that, the holder classes can probably be deleted once nothing references them. Each name has to exist in res under the same type, for example ic_save_to_m_list_light_mode and saved_to_my_list. A test should tap save and then unsave in the document viewer and check the icons and label text on each step.